NetworksFragment is hard to read and maintain. It builds its view models and starts the initial network load through helpers with unclear names instead of the standard AndroidX and kotlinx.coroutines calls. The `pageNavigator` field is typed as the podcast preferences class, which does not match its role. The binding property reference is also built differently from the other fragments. The fragment should use the same plain library calls and types as its sibling fragments, while keeping its behaviour exactly as it is: view model scoping, when providers run, and when the first load is sent.

Right now the fragment creates `networksViewModel` and `headerViewModel` through `X9.d_2.c(...)`. It passes the fragment, the Kotlin class, and three provider objects: store, factory or extras, and factory. The first `LoadNetworks` intent goes out through `Z9.g_2.d(Z9.g_2.c(viewModel), null, new NetworksSendCoroutine(viewModel, intent, null), 3)`. Nothing in those names says what they do. From the arguments, the first is probably a view-model-lazy factory. The second probably gets the view model's coroutine scope and launches a coroutine on it, with the trailing `3` standing for defaulted arguments. I have to read them that way to work on the class at all. The other fragments being converted, such as the podcast, more and search screens, already use `ViewModelKt` and `BuildersKt` directly, so this one stands out.

For the view models I will call `FragmentViewModelLazyKt.createViewModelLazy` with the same class and the same three provider objects. The existing comment says the lazy only holds the providers and does not read the owner during construction. `createViewModelLazy` keeps that guarantee, because it only wraps the lambdas. The field types stay `ViewModelLazy`, so I cast the returned `Lazy`. I still need to confirm that the returned instance really is a `ViewModelLazy` in the AndroidX version we ship. If it is not, the fields should become `Lazy` instead. The activity-scoped header view model keeps the activity store, extras and factory providers, so it still lives as long as the activity.

For the load, I will launch on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match what the defaulted call probably meant. The block is a lambda that calls a top-level suspend `send(viewModel, intent, continuation)` instead of building a hand-written coroutine class. I prefer this to keeping a `NetworksSendCoroutine` state machine, because the lambda states the intent and leaves the continuation handling to the compiler. The launch stays at the end of `onViewCreated`, after the state observer is registered, so the first emitted state is still seen. The scope is the view model's, not the view's, so a configuration change does not cancel a load that is already in flight. That matches what I believe the old scope helper returned, but I should confirm it.

The smaller fixes are as follows. The `PropertyReference1Impl` for `binding` gets the explicit flags argument `0`, the same as `MoreFragment`. `setLoadingVisible` no longer needs the `(Object) this` cast when it calls `binding.getValue`. `pageNavigator` becomes an `EventDispatcher`. `PodcastPrefs` is a preferences type and does not fit a navigator or event field. `PodcastFragment` keeps using `PodcastPrefs` under a preferences name.

Changing the type of `pageNavigator` ripples outward. The Hilt injector or member-injection code that assigns this field has to provide an `EventDispatcher`. Every call on `pageNavigator` in this fragment needs checking, to make sure it maps onto an `EventDispatcher` method. `NetworksSendCoroutineKt.send` has to exist with the signature (view model, intent, continuation). Any other callers of the old coroutine class need a look before I remove it.

A test should pin down four things. Creating the fragment does not touch the owner or the activity. `NetworksViewModel` is scoped to the fragment, and `NowPlayingVideoViewModel` is shared with the activity. `LoadNetworks` is sent exactly once per `onViewCreated`, and only after the state observer is in place. `setLoadingVisible(true)` and `setLoadingVisible(false)` switch the progress bar between `View.VISIBLE` and `View.GONE`.